Huawei push messages lose data when parsed. Key1, key2 and key4 and the category are copied, but key3, the title, the text and the notification id are dropped, whether the payload arrives as a JSON string or as an already-parsed object. Huawei messages should carry every field the payload supplies, so notifications show their title and text and can be matched by id.

In the builder, build(String msg, String SDKFrom) parses the string and, for the Huawei branch, copies category into eventName along with key1, key2 and key4. The overload that takes an already-parsed JSON object does the same. The comment even states that key3 is never filled. Title, text and notifyId are never read at all, so receivers get empty values for them. The cause is simply that both Huawei branches map an incomplete set of fields.

I will add the same four fields, key3, title, text and notifyId, to both branches so the two entry points stay in step. I keep optString, which returns an empty string for a missing key rather than throwing, so older payloads still parse. Invalid JSON and non-Huawei SDK names keep their current behaviour, and the comment needs updating to match. A test should build from a Huawei payload through both overloads and assert all eight fields, then assert that a payload missing the new keys yields empty strings.